The RxBus subscribers in ShoppingFragment2 are keyed on bare numeric event codes (281 for hiding the newborn gift entry, 279 for refreshing the shop). Posters and other subscribers elsewhere have to match these numbers by hand, so a mistyped or reused number silently breaks delivery. The codes should come from the project's shared named definitions, so every sender and receiver agrees on them.

Right now refreshGift subscribes with code 281 and hides ivNewbornZone. refreshShopping subscribes with code 279, logs, and calls getShoppingData. MainActivity posts the shop refresh when the "商城" tab is re-entered with refreshShopping set, and ShoppingFragment listens for the same event. Those places are being moved to named codes in com.ralmerex.owner.global.Constants. So this fragment should import Constants and use Constants.REFRESH_SHOPPING_GIFT and Constants.REFRESH_SHOPPING instead of the literals. If this one file kept raw numbers, it would drift out of step the moment a value changes.

Behaviour only stays the same if those constants really hold 281 and 279. I still need to check that in Constants. They also have to be compile-time constants, because annotation arguments require that. I should also search the rest of the project for anything that still posts 281 or 279 as a literal. No logic changes, so a test only needs to confirm two things: posting REFRESH_SHOPPING still triggers getShoppingData, and posting REFRESH_SHOPPING_GIFT still hides the newborn zone.